On the performance management screen, a failed "load more" leaves the list in a bad state. The next successful load more skips a page, so those records never appear unless the user pulls to refresh. A failed load more should instead leave the user where they were, and the next attempt should fetch the same page again. The date picker also has a small problem: its earliest selectable date is 1 February 1970 instead of 1 January 1970. It should start on 1 January, which is what the code appears to intend.

In onLoadMore, the page field is incremented before the request goes out, and the request appends its results to the list. The callers hold no copy of the previous value. The failure callbacks in the two request paths show the toast, notify the adapter and finish both the refresh and the load-more indicators, but they never touch page. So after a failed load more, the field already points one page ahead. The next load more increments it again and requests the page after the one that failed, and those records are silently lost.

I could increment page only on success instead. But the request method assigns this.page from its parameter and the success path relies on that value, so reordering would affect more than I want. The smaller fix is to step the field back in each failed callback, and only when the request was for a page above 1. A failed page-1 request comes from a refresh or initial load, and decrementing it would leave the field at 0. Inside the anonymous callback, `page` probably resolves to the method parameter, so I'll decrement the outer field explicitly through PerformanceManagementActivity.this.page. Both failure handlers need the same change. I'll also update the comments in onLoadMore and the request method so they describe the step-back. If the two request paths are structured differently, that needs a check, but each one has its own failure handler.

The picker issue is unrelated. startDate.set(1970, 1, 1) means February because Calendar months are zero-based; the fix is month 0.

A test should let one load more fail and then load more again, and the list should grow from 10 to 13. That shows the missed page is requested again rather than skipped.